The review tab on a customer's page shows the wrong payment method for WeChat and Alipay trades. A trade paid by WeChat is labelled 支付宝, and one paid by Alipay is labelled 微信. The list should label each code the way the review form saves it, so staff can trust what a past trade says about how it was paid.

In PingjiaFragment's adapter, fpayWay is turned into a label through a chain of equals checks. A null code shows 未知, A shows cash, B shows 银行卡, C shows 支付宝 and D shows 微信, and the comment above the chain documents that same order. The review form sends C for WeChat and D for Alipay, so those two labels are swapped. A and B agree with the form. The fix is to swap the C and D texts and correct the comment to match. I am keeping the if/else chain rather than moving to a map or switch, because the bug is only the pairing and a small change is easier to check. Any code other than null or A–D still sets no text, and I am leaving that alone.

A test should create reviews through the form with WeChat and with Alipay, then check that the tab shows 微信 and 支付宝 for them. Reading the trades back through the API should show that the stored codes are C and D.